The book list screen cannot page through its results. The list view model is meant to serve pages to the paged list, but it never answers the first-page or next-page requests, so nothing gets loaded, and the class does not build. Two of its imports also point at packages that no longer resolve, and several search calls do not yield the result type the loading code expects. The book list should load its first page from the beginning of the results. Scrolling should then fetch each further page right after the items already shown, with no gaps or repeats.

Right now `BookListViewModel` overrides `getItemId` and always returns 0, and it has a large `loadBooks` path that switches on list type and calls the search, retail and channel APIs. The paging base, `BaseViewModel`, is an `ItemKeyedDataSource` that keys on `getItemId` and does nothing in `loadBefore`. That leaves `loadInitial` and `loadAfter` abstract and unimplemented here, so the class cannot be instantiated. It also cannot feed `DocumentDataSourceFactory`, which builds a fresh view model on every (re)load. On top of that, `channel.ChannelLoader` and `magazine.MagazineHolder` are imported from packages that probably do not resolve any more. `ChannelLoader` now lives in `app.channel`, and the magazine field should use `app.transition.MultiTypeWrapper`, keeping the same constructor argument of 12.

The obvious route in an item-keyed source is to take the next key from `params.key`. That key comes from `getItemId`, and `getItemId` returns a constant 0, so it carries no position. Instead I track an offset myself. `loadInitial` sets `loadedCount` to 0 and calls `loadBooks` with refresh true, start 0, `params.requestedLoadSize`, `info.bookListType` and `info.categoryId`. `loadAfter` calls `loadBooks` with refresh false, starting at `loadedCount`. The initial callback gets wrapped in `RecyclerListRefresher` and the follow-up callback in `RecyclerListForwarder`. The product IDs go through `ProductIdSubmitter` for the first page and `ProductIdBatchSubmitter` for later pages. This matches the refresh flag that `loadBooks` already takes.

Several search branches assign an API return value to a variable that expects `Result<QueryResultBean>`. The keyword search, the "M" and "BM" variants and the channel keyword search all do this. These calls probably return a broader `Result` type. I cast them to `Result<QueryResultBean>` so the shared handling downstream compiles. The cast is unchecked because of erasure, so I still need to confirm that those endpoints really deserialize into `QueryResultBean`. If they don't, the failure shows up later, when the body is read, not at the cast.

The tricky part is `loadedCount`. The reset is only safe if something advances it after each delivered page, probably the submitters or the wrappers. I need to look at where it is incremented. If it counts requested size instead of returned items, a short last page will leave a gap. If it is never updated, the same page repeats forever. An invalidation produces a new instance through the factory anyway, but resetting in `loadInitial` keeps a re-run on the same instance correct. `loadBefore` stays empty because the list only grows forward.

Tests should pin down these points:
- The first load requests start 0 with the requested size.
- After N items have been delivered, the next load starts at exactly N.
- A second initial load goes back to 0.
- An empty or short page does not trigger a repeat request at the same offset.
- The cast search branches return usable `QueryResultBean` data.